On the home screen, each row in today's list (the day's edition and its supplement) has a heart icon, but tapping it does nothing useful. A logged-in reader should be able to tap the heart to favorite the edition, or tap it again to unfavorite it. The heart should show whether the edition is a favorite, including after the home screen reloads, and the change should appear in the Favorites screen. A reader who is not logged in should be taken to the login flow instead. If the server call fails, the reader should see an error message.

Today the adapter's click handler deals with the cover and the read/login paths, but it has no branch for ivFav, so a tap on the heart does nothing. The Child model also carries no favorited state, so HomeFragment cannot pass the server's flag into the Home items it builds for today's list. The heart therefore cannot show the real state either. I am adding a favorited boolean to Child and writing it through the parcel in the same order it is read back. HomeFragment copies it with setFavorited when it builds each item. The view holder can then decide between favoriting and unfavoriting from item.getFavorited().

For the click, I follow the existing login-gated branches. If the reader is logged in, I compute the target state and call createEditionFavorite or removeEditionFavorite on GartetorApp with the edition's getEd(). I considered flipping the heart optimistically, but I update the item only in getSuccess. That way a failed request leaves the heart as it was, and getError shows the same red "nao_possivel_realizar_acao" snackbar the other branches use. In the success callback I look the row up with mHome.indexOf(item) rather than getAdapterPosition(), because the holder may be rebound to another row before the server answers. If the reader is not logged in, I reuse the config-links guard and post EventCallLoginWIthoutLogout with the second flag false, which probably means this is not a read action.

A test should log in, tap both hearts, and wait for each to switch to the filled icfavecircle drawable. It should check that the favorites API lists both dm20240303 and cc20240303 and that the Favorites editions tab shows two rows. After going back home, the reloaded list should still show both hearts filled, and tapping them again should clear them and remove both editions from the API.